The photo detail comment section has three related problems. When the comment list fails to load or the request is cancelled, the loading indicator keeps spinning. Tapping a comment whose author isn't cached leaves the reply hint naming whoever was replied to before, so the reply looks addressed to the wrong person. Refreshing the top comments also throws away cached authors of already-loaded replies, so those replies lose their author info. All three should behave correctly.

In CommentInitCallback, onSuccess returns early when the result is null or errno is non-zero, and onCancel2 does nothing. Only a successful path through adapter.setTopComments clears headerLoading, so failures leave the header spinner up. I'll add a small stopLoading helper that sets adapter.headerLoading to false and calls notifyDataSetChanged, and call it from both the error branch and onCancel2. Rerouting failures through setTopComments with empty arrays would be wrong because it also wipes topComments and the cache. The reply hint problem comes from the branch that sets "回复" + name only when getUser returns non-null; with no else branch the stale hint stays. I'll add an else that resets the hint to R.string.photo_comment_default_hint_text.

setTopComments currently clears userCache unconditionally, which discards users that came in with replies. I'll clear it only when replyComments is empty, so reply authors survive while stale entries still get dropped when no replies exist. The cost is that the cache can accumulate entries while replies are loaded, which seems acceptable. Tests should check three things: the loading flag resets on an errno failure and on cancel; the hint falls back to the default for an uncached author after a named reply; and reply authors remain resolvable after top comments are replaced while replies are present.